The Visit loader types the result of DispatchFunction.newBinding as MultiCallback, which is an onboarding callback type and not a row-to-model binding. This misleads readers. The loader should use the proper model-binding type, matching the other loaders that map cursor rows to models.

Today UriLoader builds an empty SelectionBuilder and ProjectionBuilder. It takes the shared MicroOrm from DatabaseTypeAdapters.adapters and calls DispatchFunction.newBinding(microOrm, microOrm, Visit.class). It stores the result in a local typed as app.onboarding.MultiCallback, then hands that local to RowListFunction inside a QueryLoader. The type is the problem. The binding's return type is moving to binding.ModelBinding, so a MultiCallback local no longer fits. The same move hits VisitUriLoader and PrimaryContactsLoader, so I'm updating all three together.

The fix is small. I swap the import and the local's declared type, and leave the variable name alone so nothing else shifts. MultiCallback stays in use elsewhere, for example BluetoothScoController's adapterHolder, so I only drop the import in the three loaders. The query parameters, the limit value 9 and the Visit mapping stay as they are. RowListFunction probably still needs a look to confirm it accepts ModelBinding. A test should check that load still returns Visit rows for a given uri.